The keyboard sound try screen needs a volume slider for key sounds and a working close button. Its text field should bring up the soft keyboard so the user can hear the sound while typing. Closing the screen should end the try. Today there is no in-app way to set key sound volume or to check whether the keyboard is up. Users need both to test and tune sounds before keeping them.

DrawableUtils today only holds helpers for sticker packages, such as reading the APK package name from a Sticker2.StickerGroup. The try screen needs two small keyboard helpers. One tells whether the soft keyboard is already showing over the view's window, so the screen does not keep requesting it. The other asks the input method to show it for a focused view. I'm putting them here next to the existing static helpers rather than starting a new class. I'm updating the class comment to match. For the visibility check I use ViewCompat.getRootWindowInsets and test WindowInsetsCompat.Type.ime(). That is more reliable than guessing from layout height changes. It returns false when the insets are null, meaning the view is not attached yet. showSoftInput gets InputMethodManager, checks it for null, and uses SHOW_IMPLICIT. Both helpers take a Context, though the insets check doesn't use it.

Alongside this, the settings class gains a persisted volume stored as a percentage, defaulting to 50 and clamped to 0..1 on set. The activity binds a SeekBar to it. A test should pin down three things: the bar starts at the stored volume, moving it writes the new value, and the close button finishes the activity and posts the theme-try exit event.